The VIP plan list crashes or misrenders for some plans. When a plan's id is a multiple of 6, the month label's colour lookup lands on an empty entry and the app fails to parse it as a colour. Those plans should render without crashing. Separately, the struck-through "原价" price text drops the view's other paint flags, so the original price should stay struck through while keeping its existing text styling.

In the adapter's bind code, the month label's background and text colour come from two string arrays indexed by data.getId() % 6. Index 0 in both arrays is an empty string, used as a placeholder. When an id is divisible by 6, Color.parseColor receives "", and that throws a StringIndexOutOfBoundsException, so the list crashes. The background image array has 0 at index 0 too. ivBg.setImageResource(0) only clears the image and does not throw, so I can leave it alone.

The smallest fix is to skip the colour styling when the lookup string is empty, checked with TextUtils.isEmpty on the background entry. In those cases tvMonth keeps its layout-defined look. Because views get recycled, that look could also be a colour left over from an earlier bind. That is worth noting, but a placeholder palette for that slot would be a separate design choice. Guarding on strBg alone is enough, since both arrays have the empty string at the same index. TextUtils probably needs an import.

The strike-through currently calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every other paint flag, including anti-alias and any subpixel flags the TextView set. OR-ing the flag into getFlags() keeps those flags. The else branch hides tvBaseMoney and never clears the flag, but the view is hidden there, so that looks harmless. A test should bind ids 6 and 12 and check nothing throws. It should bind ids 1 and 7 and check they get the same colours. For a discounted item, it should check that the base-money paint still has ANTI_ALIAS_FLAG set as well as the strike-through flag.